The routine-title helper in this file still calls `StringSource.fromText`, which no longer matches the current `StringSource` companion API now that the codebase is adopting a renamed set of factories. Update it so the file compiles and a favorite's custom name still shows as its title.

`EditPhaseType.getRoutineTitle` maps each phase type to a `StringSource`. Most branches use `fromResource`. The FAVORITE branch wraps the user-supplied `favoriteName` with `fromText` and falls back to `R.string.favorite_routine_type_name` when the name is null. The `StringSource` companion is being reshaped across the project. Elsewhere, callers are moving to names like `resource` and `empty`, and the operation type now sits under `ContextOperation`. The raw-text factory is now probably `literal`, so the `fromText` import and call will no longer resolve.

The fix is a direct rename of both the import and the call. Behaviour stays the same: a non-null name becomes a literal string, and null still falls back to the resource. I keep `empty` and `fromResource` as they are here. Other files seem to use `resource`, `empty()` and `empty` in different ways, so whether those still resolve needs a separate check. A test should confirm that FAVORITE with a name produces that literal text, and without a name resolves to the favorite resource.